The payment card validation used on the new-card screen is built on a card library that does not line up with the rest of the card flow. Its types and calls carry opaque names like m5.a_2 and n5.a_2.e, and callers that already go through PaymentCardValidator do not match the top-level functions this file exposes. I want card number, expiry date and security code validation to run on the Adyen checkout card API that the encryption and cost-estimate code are moving to. The 0/1/2 field states and the parsing rules for expiry dates should stay the same.

Today this file holds loose top-level functions that return m5.a_2 results. They check state with a() against VALID, INVALID and PARTIAL, build o5.b_2 dates, and call n5.a_2.e, n5.a_2.f and n5.a_2.g for the card number, expiry and security code. o5.a_2.a detects card types. What these names mean is unclear, and they don't match the com.adyen.checkout types that the encrypting use cases now work with. SendEncryptedCardUseCase already calls PaymentCardValidator.parseAndValidateExpiryDate, so I wrap the functions in a PaymentCardValidator object and switch every signature to FieldState, ExpiryDate and Validation.

The field-state mapping keeps its meaning. Validation.Valid maps to 1. Validation.Invalid maps to 0 when the text is empty and to 2 otherwise, so an untouched field isn't flagged. The old PARTIAL state folded into the invalid branch, and the new API has no such state, so the Invalid check covers it. I keep the else -> 0 branch as a fallback.

The expiry parsing stays the same: strip whitespace, match MM/YY or MM/YYYY, and treat a two-digit year as 20YY. Only the result types change. A format mismatch, or a month or year that fails to parse, returns FieldState(ExpiryDate.EMPTY_DATE, Validation.Invalid(0)). A parsed date goes to CardValidationUtils.validateExpiryDate with ExpiryDate(monthInt, yearInt, true) and Brand.FieldPolicy.REQUIRED, because the expiry date is always required on this form. I use 0 as the invalid reason because nothing downstream reads it. Callers only check `is Validation.Valid` or `is Validation.Invalid`.

The card number needs more work. CardValidationUtils.validateCardNumber returns a CardNumberValidation enum, not a field state, so I build the FieldState myself. I pass true for both flags, map CardNumberValidation.VALID to Valid, and map everything else to Invalid(0). The value is the raw cardNumber string. The old call may have returned a normalized value, so I still need to check whether spaces ever reach the encrypter. For the security code, the new validateSecurityCode takes a DetectedCardType instead of a bare CardType. I could build that inline in each caller, but one helper, detectedCardType, keeps the assumptions in one place: the brand is supported, and its CVC and expiry are REQUIRED. As before, only the first estimated type is used, and null is passed when there is no card number or nothing is detected.

Other code has to move with this. SendEncryptedCardUseCase stops calling the library directly and uses PaymentCardValidator.validateCard and validateSecurityCode. It reads .value and .validation, builds an UnencryptedCard through the builder, and encrypts with CardEncrypter.encryptFields. CostEstimateNewCardUseCase drops the separate CardValidator and CardEncryptionProvider and uses validateCard, checking for Validation.Valid. CardPaymentActionRepository takes an EncryptedCard and returns a nullable AppAction. Any other caller of these top-level functions probably needs the PaymentCardValidator prefix, so I will search the module for them.

Tests should cover the 0/1/2 mapping, including empty text on an invalid result. For expiry, they should check that MM/YY and MM/YYYY with stray spaces parse to the right month and year, and that a malformed string yields EMPTY_DATE with Invalid. validateCard should return Valid for a number that passes the check and Invalid for one that doesn't, and should keep the input as the value. validateSecurityCode should not fail when the card number is null and should validate against the first estimated type when one exists.